The media-scan calls that run after an image is saved or deleted hand the scanner a do-nothing completion callback from the generic `app.listeners` package. The camera app should use one shared no-op scan listener of its own, so these call sites stop depending on that package.

In DialogClickListener, the delete path calls `file.delete()` and then asks MediaScannerConnection to rescan the path so the media store drops the entry. It passes `ScanNoopListener.instance` as the completion callback. The same listener is used in MyPhotoShowingActivity after a delete and in BgChange_new_Activity after a save. None of these callers care about the scan result, so any empty `OnScanCompletedListener` will do. I want a single singleton under the app's own `editemodule` package, `EmptyMediaScanListener.INSTANCE`, and every call site switched over to it.

In this class `ScanNoopListener` is referenced by its simple name with no import of its own, so only a new import is needed. The other files also need their `ScanNoopListener` import replaced. Once no callers remain, the old class can probably go, but I still need to check the files not listed here first. Behaviour should stay the same: the file is still deleted, the path is still scanned, the toast still shows, and the entry is still removed from `photoPaths`. A test can pin down that deleting an image still removes it from the list and still triggers a scan of that path.